In the recording file list, an item whose create time is 0 can show a date that belongs to another recording, because recycled item views keep their old date text. Such items should show no date at all, so users are not misled.

The view binder sets the file name and length every time it binds, but it only sets createDate when recordingInfo.getCreateTime() is nonzero. The existing comment even admits that a createTime of 0 leaves the view with whatever text it had. In a recycled list, that text is the date of whichever recording last used this holder, so an item with no timestamp shows a stale, wrong date. The fix is to add an else branch that sets the text to an empty string and to update the comment to match.

I could hide the view instead, but clearing the text is the smallest change. It also avoids having to restore visibility in the nonzero branch, which would bring a second piece of state that also gets recycled. A test should bind a holder with a nonzero time, then rebind it with a zero time, and assert that createDate is empty.